The press-and-hold voice button still runs on the old audio manager from the video package. The project is moving voice recording onto the shared recorder in the widget audio package, and that recorder's method names and callback interface differ. The button has to work with that recorder so the old manager can go. Long press, the prepared callback, the voice-level meter, the too-long and release paths, the rounded duration and the missing-file signal should all behave as before. A second or later recording in the same session must still get its start callback.

Right now the button implements AudioManager.AudioStageListener. Its constructor takes the AudioManager singleton for the audio directory, registers itself with setOnAudioStageListener and hands over mp3handler through setHandle. On a long click it sets the directory again with setVocDir, tells mListener onStart, sets mReady and calls prepareAudio. The manager answers through wellPrepared, which only posts MSG_AUDIO_PREPARED to mhandler so the dialog work runs on the thread that created the view. MSG_VOICE_CHANGE reads getVoiceLevel(3). The too-long branch and the finger-up branch both check that getCurrentFilePath exists. If it does they call onFinished, otherwise they send -4 to mp3handler. On finger-up, release is called right after the dialog is dismissed, and the duration is rounded half-up to one decimal through BigDecimal.

Moving to AudioRecorder is mostly a one-to-one mapping. The interface becomes AudioRecorder.OnRecordListener and wellPrepared becomes onStart. setOnAudioStageListener maps to setListener, setHandle to setHandler, setVocDir to setDirectory and prepareAudio to start. getVoiceLevel maps to getVolume, getCurrentFilePath to getOutputPath and release to stop. The field stays called mAudioManager to keep the change small, even though the name no longer matches its type. The level scale holds: the dialog expects levels from AudioRecorder.getVolume(3), running 1 to 3, so I keep passing 3.

One part is not a rename. As I understand the recorder's contract, it drops its listener whenever it stops. Registering once in the constructor would then only cover the first recording. After the first stop, onStart would never arrive, MSG_AUDIO_PREPARED would never be posted, and the button would hang with mReady true. The recorder is also a singleton, so another user may have replaced the listener in the meantime. I could wrap the recorder in an adapter that re-registers on its own, but that adds a layer for one line's worth of benefit. So I call setListener(AudioRecordButton.this) right before each start in the long-click handler. I keep the constructor registration as well, and I rewrite the comment to say why the listener is set again.

Edge cases: after stop on finger-up, getOutputPath must still return the file that was just written. That needs a look in the recorder, since the old manager's path survived release. The existence check and the -4 fallback stay, so a missing file is reported the same way. onStart may be called off the main thread, so I keep routing it through mhandler and touch no views there. The rounding stays BigDecimal-based. For example, 3.2999 is still reported as 3.3.

Related work: KmSendMsgLayout now imports the button as com.solnovik.exampletest.widget.AudioRecordButton, so the package declaration here has to match that. The dialog manager the button uses lives in widget.audio next to the recorder, and its import already points there. Any other references to the video package's AudioManager still need to be found before that class is deleted.

A test should pin down the following. A long click registers the button as listener and then calls start, and that happens on every long click, not just the first. onStart leads to MSG_AUDIO_PREPARED on mhandler. A second record cycle after stop still gets onStart. The voice-change message forwards getVolume(3) to the dialog. On release, stop runs and onFinished gets the rounded seconds and getOutputPath when the file exists, while -4 reaches mp3handler when it does not. The too-long branch should pass mTime and the path the same way.